After every located photo in a folder is deleted and the user goes back to the compass view, the markers from the last clustering pass stay on screen. Tapping one still opens a photo that no longer exists. With no objects, the view should show no markers at all.

At present, processRequest returns early when the cursor has no rows. It releases cursorSource, clears busy and leaves. It never tells clusterView anything, so the view keeps whatever list setClusters last gave it. Those stale ClusterMarkers still draw and still answer taps. The fix is to hand clusterView an empty list in that branch, before busy is cleared, so the view matches the data.

I could also clear on the no-location and closed-cursor exits. But those are transient states, and there the old markers are probably still valid, so I'll only clear when the query really comes back empty. The method comment needs a sentence for the new behaviour. The test should remove every object, cycle the activity through pause, stop, restart, start and resume, redraw, and tap where a marker used to be. It should then assert that no activity is started.